The product list adapter on the insurance tab no longer lines up with the layouts, models and banner widget it uses. The view bindings have new view names, the policy detail, risk date and life policy models have renamed fields, and the circle banner now exposes properties instead of setter methods. As a result the adapter does not build. I want it updated to the current names and APIs so that life policy cards, regular policy cards, risk rows, the detail row and link rows look and read to TalkBack exactly as they do now.

Right now the adapter binds two kinds of policy card against names that no longer exist. The life policy card uses a `footer` with an `imageView` and a `banner`, plus `title` and `container`. The regular card uses `content.banner`, `content.imageView` and a `descriptionContainer` for risk rows. Both fill the banner with `setIcon`, `setTitleText`, `setPolicyNumberWidget(ProductMapper.toPolicyNumberWidget(...))` and `tintIcon`. The detail row inflates `FilterBinding` and reads `subtitleRes`, `titleRes` and `actionRes`. Risk rows read `riskDate.labelRes` and `riskDate.value`, and link rows use `linkText`. These all come from layouts and models that have since been renamed, so the cause is drift and not broken logic. Behaviour should not move at all.

I'll do a direct rename rather than add adapters or extension shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the fact that the banner is now property-based. The mapping is one to one. `footer` becomes `poweredBy`, each `imageView` becomes `bannerIcon` and each `banner` becomes `circleBanner`. `title` becomes `cardTitle`, `container` becomes `contentContainer`, `descriptionContainer` becomes `header` and `linkText` becomes `rowTitle`. On the models, `imageRes`/`bannerIconRes` become `brandId`/`brandIconRes`, `isActive` becomes `active`, the detail resources become `description`/`title`/`buttonText`, and the risk date becomes `datePrefix`/`date`. The policy number mapper moves from the `ProductMapper` object to the top-level `toPolicyNumberDetails`, and `FilterBinding` gives way to `ConstraintButtonBinding` with the same `actionButton`, `subtitleText` and `titleText` fields.

The banner needs more care than a rename. Icon and title become plain assignments. The policy number now goes through `addSubtitles`, which by its name probably appends rather than replaces. A recycled holder could then show two policy numbers unless `circleBanner.reset()` clears subtitles. I keep the reset calls in the recycle path for both card types, renamed to `circleBanner`, but I still need to check that `reset` empties the subtitles. Tinting used to be `tintIcon(icon, ...)` inside the widget. I now call `icon?.tintDrawable(AppColors.bannerIconTint, context)` on the drawable, so a missing icon is skipped. I should also check whether `tintDrawable` mutates the drawable or just its shared state, because it may now touch a drawable the widget has already taken.

The accessibility strings must stay identical. The life card still builds `productDescription` from the owner, the product description and the insured persons joined with ", ", and sets it on the content container. The detail row still appends the description and title after ", ". Risk rows still format through `riskDescriptionFormat` and fall back to `fallbackText` when there is no date prefix. Only inactive life policies get a tap handler, now read from `active`, and `active` must mean the same thing `isActive` did.

Other parts of the same rename land elsewhere. The insurance fragment adopts new binding and listener names. The binding classes, including `RiskItemBinding` with its single `description` view, have to expose the field names used here. I expect the compiler to flag anything left in the rest of the project, since the old names will simply stop resolving.

A test should bind a life policy and check the banner title, that the policy number is set exactly once after a recycle and rebind, the card title text, and the full content description. It should also check that a click listener is attached only when the policy is not active. For a regular card, rebinding should leave only the new item's risk rows in `header`. The detail row should append its text to the content description. `rowTitle` should become visible and clickable only when the widget is enabled and has a subtitle.